The device integrity check has two reliability problems. When it tries to create files at its list of paths, one failure, such as a permission error, stops it from trying the remaining paths, so later paths are never checked. Its command probes also leak: when a probe returns early because it found output, or fails partway through, the started process is never destroyed and its output reader is never closed. Every path should be tried independently, and every probe should release its process and stream on every exit. The results the check reports should otherwise stay the same.

The check has two parts. First it loops over `rootedFilePaths` and calls `createNewFile` on each, returning true as soon as one call creates its file. Then it runs four command probes through `Runtime.getRuntime().exec`, reads the process output with a `BufferedReader`, and returns true on any line or on a line containing a given substring after lowercasing. Each stage sits in its own try with an empty catch, except the last probe, which prints the exception.

The file loop sits inside a single try, so the first exception from `createNewFile` jumps straight to the outer catch. The existing comment says as much: the first exception abandons the remaining paths. A permission failure on an early path is common, and it hides every later path. That is an accidental dependence on the order of the array, not a deliberate decision.

For the probes, `process.destroy()` only runs on the plain fall-through path after `waitFor`. If `readLine` finds output, the method returns with the process still alive and the reader open. If `readLine` or `waitFor` throws, the same thing happens, because the catch does no cleanup. The reader is never closed on any path. Since the check runs several probes, these leaked processes and file descriptors add up.

For the file loop I'll put a try/catch around each `createNewFile` call inside the loop, so a failure skips only its own path, and update the comment to match. I'm keeping the outer try and its catch, which now only matter for failures outside the per-path call. For the probes, the natural fix is try/finally inside each existing try: the reader is created, and then the reading, the early `return true`, and `waitFor` run inside the inner try, with `process.destroy()` and `inputStream.close()` in the finally. Try-with-resources would cover the reader but not the `Process`, so one explicit finally per probe keeps both cleanups together and leaves the existing outer catches as they are. The finally runs before the early return completes, so cleanup happens without changing the returned value. Destroying a process that has already exited after `waitFor` is harmless.

Edge cases. If `exec` itself throws, the inner try is never entered, so there is nothing to clean up, and the outer catch handles it as before. In the last probe that still means the exception is printed. If `close()` throws inside the finally, the exception reaches the existing outer catch. That makes the probe count as not rooted, which matches how any other failure is already treated. The order matters a little: destroying the process before closing the reader means a blocked read on a live process cannot keep the close from running. The shared `process` variable is reassigned by each probe, and the finally always refers to the process started in that same block. No other code needs to change, since the method signature and results are the same.

A test should pin down three things. When an early path throws on creation, a later path is still attempted and can still return true. After a probe returns true early, its process has been destroyed and its reader closed. When reading throws, cleanup still happens and the method moves on to the next probe. It should also confirm that the return value matches the old behaviour for outputs that do and do not match.